The services grid doesn't follow the list handed to the adapter later. After setGridData, the row count still comes from the list given to the constructor. The grid can show too few rows or index past the end. The grid's count and items should track its current data.

ServicesAdapter extends ArrayAdapter and keeps its own mGridData. getView reads cells from mGridData, but getCount and getItem are not overridden. So the count and items still come from the base adapter's list, the one passed to the constructor. setGridData swaps mGridData and calls notifyDataSetChanged. The grid then asks the base list for its size, which may be empty or stale, and that no longer matches what getView reads. I could instead clear the base list and addAll into it. But mGridData is already the source getView uses, so overriding getCount and getItem to read mGridData keeps one source of truth. I'll also update the class and setGridData comments.

A test should start the adapter with an empty list, then call setGridData with two services. It should check that getCount is 2 and that getItem(1) is the same object. It should also check that a failed JSON answer leaves the count unchanged.